Pressing Verify in the OTP dialog calls the backend directly on the JavaFX thread, so the UI freezes while the request runs. The verification should run in the background. The success and error handling should still update the dialog correctly. The companies page test should also confirm that a wrong code is verified asynchronously and still shows the error while keeping the company.

Right now OtpController calls ApiService.verifyOtp inline in the Verify handler. On success it runs onSuccessCallback and closes the dialog. On failure it shows errorLabel, stops the timer, shows the resend button and clears the fields, all on the FX thread that is waiting for the network. I'll move the call onto a plain background thread and hand both outcomes back through Platform.runLater, because every one of those UI updates has to happen on the FX thread. A worker thread fits how ProfileController already handles logout.

The wrongCodeShowsErrorAndKeepsCompany test currently expects errorLabel to be visible as soon as fire() returns. After the change that expectation is wrong. I'll have the enter helper return whether the error label was already visible when Verify returned. The test can then assert false, which proves verification left the FX thread. After that it should await the label becoming visible, then check that the otp1 field was cleared and that exactly one company is still added.